The deactivation flow's screen is now a pause-account fragment, but the Dagger members injector still targets the old deactivation fragment type. The pause screen therefore never gets its session, reactive API and subscription-store dependencies injected. The injector should target the pause-account fragment so the pause flow is wired up.

Right now DeactivationFragment_MembersInjector implements MembersInjector<DeactivationFragment>. Its injectMembers takes a DeactivationFragment, and its static create factory returns the same type. It holds three providers: SessionManager, ReactiveAPIManager and SubscriptionStoreManager. After a null check, injectMembers writes three fields. The screen that actually runs the pause flow is PauseAccountFragment. That fragment now reads its subscription and add-ons from the session's store manager and adds work to a disposables container. So the injector has to target PauseAccountFragment for those fields to be set.

The smallest fix is to change the generic type on the implements clause, the injectMembers parameter and the create return type, and keep the providers, their order and the null check the same. I am keeping the class name even though it no longer matches the target type. Renaming it would mean updating every caller of create, so I need to check where create is called and where injectMembers is invoked. I also need to confirm that PauseAccountFragment has fields the injector can write that match the three providers, because otherwise the field writes will not compile.

A test should check two things. After injectMembers runs on a PauseAccountFragment, each field should hold its provider's instance. Passing null should still throw the clear error rather than a NullPointerException.